When a banner or MREC's auto-refresh has been stopped, a manual `loadBanner` call should still run a fresh auction and show the new ad, with its impression and revenue. This should also hold for the next manual load after that banner was shown. Today this path is untested and probably unreliable. Games that drive refresh themselves depend on it.

The existing a6 test in AdViewJobsTest covers several steps for "banner-1" at "tee-box". The banner loads while hidden, records its impression once shown, refreshes while visible and is then hidden and destroyed. It never stops auto-refresh. So nothing checks what `UnityBridge.loadBanner` does once `UnityBridge.stopBannerAutoRefresh` has been called. That is the case where the host app takes over refresh timing. The likely failure is that the ad view job treats a manual load as redundant. That could happen when a banner is already loaded or shown. It could also happen when the refresh loop is stopped and nothing restarts an auction. The second consecutive manual load is the most suspicious case, because the previous ad is already displayed. I still need to check where the job decides whether to request.

I'll extend a6 rather than add a new test, since it already has the banner created, placed and visible. After stopping refresh, I'll run the same check twice. Each round clears events, records the `/auction` count, calls `loadBanner`, waits for an event and then passes 1,500 ms. It asserts exactly one new auction and the events "loaded:banner-1:tee-box", "shown" and "revenue:0.0025". The second round pins down the after-shown case. Asserting exactly one auction also catches a stopped refresh that still fires on its own.